The split-layout geometry uses double-negative expressions such as "+ -increaseRatio" and "- -increaseRatio", and the border-width setter's parameter is misspelled. This makes the bottom/right cell sizing hard to read and easy to get wrong when edited. The code should read cleanly with the layout unchanged.

In U2M2D2Split, parts[4] and parts[5] share the bottom row. Their widths are written as w + -increaseRatio and w - -increaseRatio, and parts[5]'s left edge is 2 * borderWidth + 1 * w + -increaseRatio. Worked out, the first cell loses increaseRatio and the second gains it, with the shared edge moving to match. The arithmetic is right, but a reader has to untangle the double signs. I'm rewriting these as plain w - increaseRatio and w + increaseRatio, and dropping the redundant 1 * factor. L2M2R2Split has the same pattern on heights in its right column, so it gets the same cleanup. AbstractGrid.setBorderWidth has its parameter misspelled as borderWith, so I'm correcting that too.

This is a pure readability change. Each new expression must evaluate exactly as before for any increaseRatio, whether positive, zero or negative. A test should build both grids with a few sample sizes and ratios and check that all six rectangles match the values from the current expressions. The check that the two cells still sum to 2w (or 2h) plus the gap is probably worth keeping as well.